This function class still depends on the j$-prefixed copies of Optional and the Function default-method helpers, and on project-local wrappers for logging, executors and future chaining. Other classes in the codebase are moving to the standard Java library and to Guava and Flogger, so it no longer fits with them. It should use java.util types, the Flogger logging API and Guava futures and executors directly. It should also be accepted anywhere a Guava Function is expected. Behaviour must stay the same: the same branch per switching_field, the same log messages, and the same async chain.

BoundFunction is a single java.util.function.Function whose apply method branches on switching_field. Each branch casts target, argument and the input to its own types. Its andThen and compose overrides call the static helpers in j$.util.function.Function$_CC for every case. Optional also comes from the j$ package. Why the code uses these copies is unclear. Other classes I am touching use the standard interfaces directly, so there is no reason to keep the indirection here. I can call Function.super.andThen(function) and Function.super.compose(function) instead. The switch in both methods stays as it is, since every case already does the same thing.

Logging goes through LogStatement, LogEvent and LogLevel today. In case 1, the unrecognized-model path takes LOGGER.atWarning() and attaches a MEDIUM stack trace before it calls SharedUtil.logFormatted. The SODA path and case 2 call withLogSite with a class path, method name, line number and file name. I am moving these to GoogleLogger.Api and StackSize.MEDIUM, with withInjectedLogSite taking the same four arguments. The message text and the log site values stay exactly as they are. SharedUtil.logFormatted has to accept a GoogleLogger.Api now, and both CallScreenModelChooser.LOGGER and TtsAudioFileProvider.LOGGER need to be GoogleLogger instances. I still need to check both against the rest of the change.

Case 2 builds a future chain. It calls provider.synthesizer.prepare(), catches SynthesisException with a MessageKeyFunctions, and transforms the result with an AudioFileFunctions, all on provider.executor. Today that executor is an Executor2 and the chain starts from ChainedFuture.from. I am switching to FluentFuture.from and a ListeningExecutorService. The order stays catching first, then transform, on the same executor. That only compiles if TtsAudioFileProvider.executor is declared as ListeningExecutorService, prepare() returns a ListenableFuture, and the two helper functions have the Guava function shapes. I need to check each of these in the provider and helper classes.

The class also needs to implement com.google.common.base.Function, because instances are probably handed to Guava transform calls elsewhere. This raises a question for the super calls. If the Guava Function interface extends java.util.function.Function, then naming Function.super while also listing a subinterface as a direct superinterface is a compile error. I have to check the Guava version on the classpath before settling on this. If it is a problem, I will drop the redundant interface or change how andThen and compose delegate.

Some things must not change. The tag passed in still has to match the bound objects, and a mismatch still throws ClassCastException. The temporary path is still the target's string form plus ".temp". The null check that throws "Null synthesizedAudioPath" stays. Case 1 still returns a DoneFuture of ModelAvailability.UNAVAILABLE on the early-return path. The trace around the SODA check still wraps the returned future. The imports need tidying as well: the j$ ones go, and java.util.Optional plus the Flogger and Guava concurrency types come in. Some Guava imports may end up unused in this file.

A test should confirm four things. First, andThen and compose on a BoundFunction give the same composed results as before for each switching_field value. Second, an instance can be passed where a Guava Function is expected. Third, in case 2, when a SynthesisException comes from prepare(), the catching step handles it before the transform runs, and both steps run on the provider's executor. Fourth, the warning for an unrecognized model still carries a stack trace.